The shared service locator is reached inconsistently across the app. Some callers use lowercase group names such as voiceServices and liveServices, while others use different group names. This activity still uses the old lowercase groups for the media and live players, and its draft-page check asks the session database whether it has a session instead of whether the user is logged in. Every caller should use one consistent set of service-group names, and the session check here should match the login check used elsewhere, so the code builds and behaves consistently.

Today this activity reads its media player and live player from ServiceLocator.voiceServices and ServiceLocator.liveServices. The static doSomethingBeforeRecord helper reaches the shared media player the same way. It checks for null, reads getState, and calls playOrPause when the state is 3, 4 or 5. The service groups are being renamed to capitalised holders, VoiceServices, LiveServices and HostServices. Other callers are moving to those names too, including the live studio screens and the template play activity, so this file has to follow or it stops compiling.

The locator edit is a rename of references only. The fields mediaPlayerService and livePlayerService keep their types and simply point at VoiceServices.mediaPlayer and LiveServices.livePlayer. In doSomethingBeforeRecord I change all three accesses together so that none is left on the old path, and the state check stays exactly as it is.

The draft-page condition currently calls hasSession on the session database. The live studio fragment gates on isLoggedIn, so I use that here. The page should still open only when isGotoDraft and isRecordFinished are both true. I'm assuming hasSession and isLoggedIn mean the same thing. That needs a check in the session helper, because if they differ the draft page could open in different cases than before.

A test should pin down three things. Pausing before recording still toggles the player only for states 3 to 5. The draft page opens only after a finished save with the flag set and a logged-in user. The whole project compiles with no remaining lowercase locator references.